On the phone yellow pages screen, the paged grid of trade categories fills the unused cells on its last page with an empty response object instead of a proper blank placeholder. Filler cells should show as plainly empty and stay harmless, so that a short last page works reliably.

HuangYeFenLeiAdapter extends PageGridView.PagingAdapter, and its getEmpty() supplies the object that fills spare cells on a page. Today it returns a new HuangYeFenLeiBean. That is the whole response wrapper, and the activity unwraps it with getData() before calling setNewData. So the filler has a different type from the category entries the adapter really holds. Code that binds or clicks a cell and casts to the entry type may break on it, or may treat it as a real category with null fields.

I'll have getEmpty() return an empty string. That way no fake bean has to be built, and a filler can be told apart from real data by its type alone. I could instead return a blank entry bean, but then the bind and click code would need to guess whether an entry is real from its null fields. The HuangYeFenLeiBean import is then unused in the adapter, so I drop it. I still need to check that the bind and click paths skip non-entry objects. A test should use a category count that leaves the last page short, and confirm that the filler cells render blank, cause no crash, and do nothing when tapped.